Issue SKUs never carry the store's price. The store manager can report whether the store supports item data, but nothing ever asks the store for prices. As a result, paid issues show no price or appear free. SKUs should take the prices the store reports, and those prices should be kept.

Today InAppManager delegates isItemDataSupported to the InAppStore, but it has no way to ask the store for prices. Because of that, SkuModuleImpl keeps only the DAO. It builds SKUs from the stored rows, or makes price-less ones for unknown product ids, and calls back at once. I want a manager method that forwards a request for a list of product ids to the store, along with a listener that receives a map of prices by product id. Products the store doesn't know are simply left out of the map. A map keeps the contract simple, and a missing key naturally means "no price." The InAppStore interface needs the matching method, and every store implementation will have to provide it. I still need to check each one.

SkuModuleImpl should ask only when item data is supported. Otherwise it calls back as before. When prices arrive, it sets each SKU's price from the map, so an absent key clears the price. It then stores the SKUs again and calls back. Tests should pin down that a paid issue gets the store's price (e.g. "3.99"), that an issue with no price stays free, and that the detail screen's buy button shows the price.